SetUserNameActivity does not build against the current libraries. It imports the ContentLayout annotation from a package that is no longer where it lives, and it posts the nickname-updated event through EventBus methods named a() and d(), which are unclear. Make it compile against the current APIs so that saving a nickname still notifies listeners.

After a nickname is saved, the activity updates the cached User and then posts an UpdateUserInfoEvent through EventBus.a().d(...). The screen's layout comes from ContentLayout, imported from com.obdavel.common.view.inject.annotation. Other activities in this same cleanup import ContentLayout from com.obdavel.common.base.ui.annotation and call EventBus.getDefault().post(...) and register(...). So the fix here is to move to that import and to the greenrobot getDefault().post call, which matches the rest of the codebase. Wrapping the odd calls in a helper would only add a second pattern for the same thing.

The behavior must not change. The event is still posted after UserCache.setUser and before finishWithSlide, so subscribers read the new nick. The annotation usage in this file should still compile after the move, but that needs a quick check. A test should confirm that a registered subscriber receives UpdateUserInfoEvent once the name is saved.